The delete-from-results test helper currently wants a ready-made Intent. Each caller has to supply one, either a captured started-activity intent or one built by hand with the "ID" extra. This is clumsy and differs from how other tests open the results screen. The helper should take just the run id and open the results screen the usual way. The existing delete tests should keep passing unchanged in meaning.

Right now deleteThroughResults builds the auswertung activity directly with Robolectric.buildActivity from whatever Intent it receives. It then calls OnBtnDelete, clicks the positive button of the latest alert dialog and idles. The callers each produce that Intent differently. The archive test passes the intent captured from the archive list, or grabs the next started activity inline. deleteRemovesTheRunAfterJaAndCloses builds a fresh Intent with an "ID" extra. All of them only care about the run id, so the Intent parameter is noise. It also lets this helper drift from the way the results screen is opened elsewhere. The class probably already has an openResults(int) helper that the other results tests use, and I'll route through it.

So the parameter becomes an int run. In the archive test, the first call can pass newest directly, because the test already asserts that the started intent's "ID" extra equals newest. The second call reads the "ID" extra off the next started activity, defaulting to -1. A missing extra would then show up as an opened run that doesn't exist rather than an obvious failure, which is acceptable here. The tests should still check that the fahrt table ends up empty, that the activity is finishing after confirming, and that the archive list is empty once both runs are deleted.